The view-model classes such as ElementView are being moved so their data is read only through getters and no longer through public fields. Code in the Global Mercantile Exchange bookmark action still reads englishName, persianName and bookmarkToken directly, so it breaks once those fields are hidden. This code must switch to the getters and keep the bookmark toast working exactly as it does now.

In DeferredActionHandler the bookmark branch casts to ElementView and reads englishName to build the bookmark key, with null becoming an empty string. It then picks persianName when LocaleUtils.isPersian() is true and englishName otherwise, again with null becoming empty. Finally it passes bookmarkToken and the chosen name to BaseViewModel.createBookmarkMessage and shows the result through UiUtils.show. All three are direct field reads. Once the view classes expose their data only through accessors, this code can no longer reach those fields. I am replacing each read with getEnglishName(), getPersianName() and getBookmarkToken(). I am not changing the null fallbacks or the locale check. That way the key and the message text stay exactly as they are, and the toast still appears right after the toggle call.

The same field-to-getter change is needed at the other sites that read fields of ElementView, EvteTorView, OilView, StockView, InsightView, GoldDetailsView and the banner and network-state types. Each one must move to the getters together with this file. A test should check three things. A null English name must still give an empty key. The Persian name must appear only under a Persian locale. The bookmark token must reach createBookmarkMessage unchanged.